When there is no update, the "rate this app" prompt builds its store link from `AppInfo2.getTimeZone()`, which is not the app's package ID. The store therefore opens the wrong listing, or no store app is found to handle the link and no prompt appears. The link should name the running app's own package.

In `MarketScoreHandler.showScoreDialog` I build a `market://details?id=` intent and ask the package manager, through `queryIntentActivities`, whether anything handles it. The rating dialog appears only if that list is non-empty. The id comes from `AppInfo2.getTimeZone()`. Whatever that returns, it is not obviously a package name, so the URI points at the wrong listing. The same call is also used as the package for `RemoteViews` in the download notifier and in `MarketUpdateHandler.openMarket`, so all three places should switch together.

The context's own `getPackageName()` is the value Android treats as the app's identity. `AppContext.getContext()` is already used on the next line, so I use it here. That also lets this class drop its `AppInfo2` import. The other two files use `DeviceUtil.getPackageName()`, which is probably the same value. Either helper works, but I should still check that they agree. A test should run the no-update path and assert that the dialog appears and its intent carries the application's package id.